Several names no longer say what they hold. The fifth parameter of the word-plan save call is named `wordCount`, but the value it carries is a number of days. A list of unlearned words is named as if it held learned days, and a few other locals are vague. Please rename them so readers are not misled, with no change in behaviour.

Today `saveAndGetWordPlan` in both `WordRequest` and `WordDao` takes a fifth int named `wordCount`. That value is forwarded positionally into `SaveAndChangePlanBean` and serialized to JSON once, as the captured final `json` string. The value feeding that slot is probably a day count, so the name is wrong. I still need to check the bean's constructor and its callers to confirm this. Because the argument is positional, renaming it to `days` changes neither the JSON nor the request. `WordDao` must be renamed in step so the two signatures read consistently.

While I'm at it, I'll fix three other misleading locals. In `TabUnlearnFragment`, `learnedWordDayList` becomes `unlearnedWordList`. In `ReciteWordDetailActivity`, the boolean `curTime` becomes `isDoubleClick`. In `ScheduleWordCountManager`, `h` becomes `maxCount`. Every one of these is a local or parameter rename, so no call sites outside these methods change. A test should confirm that the serialized plan body is byte-identical for the same inputs, and that the schedule options produced by `initData` are unchanged, including the one-day cap entry.